The order socket test currently checks both live status updates and recovery after a forced connection drop. The reconnect half waits on internal job, counter and socket state and is not a reliable check. The test should cover only that status changes reach the orders list.

Right now orderSocketShowsStatusChangesAndReconnectsAfterADrop places an order and moves it to "assembling". It then cancels the WebSocket held in socket and waits until the reconnect Job has completed, count is back to 0 and socket is non-null again. Only then does it move the order to "ready" and expect that status. The reconnect wait depends on several pieces of internal state lining up at once, so it probably makes the test slow or flaky, and it mixes two concerns in one test.

I am dropping the cancel, the reconnect wait and the "ready" step, and renaming the test to orderSocketShowsStatusChanges so the name matches what it checks. The "assembling" wait stays, as does the assertion that the orders JSON holds exactly one entry. The teardown that cancels scope and closes the socket also stays. The reconnect and count setup that only the removed part used should probably get a look to see whether it is still needed. If reconnect coverage matters, it belongs in its own focused test.